The dial fragment base class registers its activity-result launchers for the alarm dial and for taking a picture through an unclear contract class, `c_2`, imported from package `c`. This makes the code hard to read and maintain. The launchers should use the standard AndroidX start-activity-for-result contract so anyone can see what they do.

`DialBaseNoTitleFragment` creates `alarmDialLauncher` and `takePicLauncher` with `registerForActivityResult(c_2())`. Both callbacks are empty. Nothing in this file tells me what `c_2` does, which is the whole problem. Both launchers seem to start another activity and take back a plain result, so `ActivityResultContracts.StartActivityForResult()` is the obvious choice. It is part of androidx.activity, and it needs only one import swap. I pick it over keeping or renaming the local class because it states the intent directly and takes an Intent as input, which is probably what callers already pass.

I still need to check where these launchers are launched, in this class or in subclasses, and confirm the callers pass an Intent and expect an ActivityResult. If `c_2` behaved differently, for example by taking a different input type, those call sites must change too. Any other files that import `c.c_2` probably need the same replacement. A test should check that launching each launcher starts the intended activity and that registration still happens during fragment creation.